Several activity tests fake the camera the same way. Each one mounts external storage, clicks the form's camera button, takes the started activity-for-result, writes a small JPEG to the path the form put in MediaStore.EXTRA_OUTPUT, and feeds RESULT_OK back to the form. The 市级双十项目 progress form test and the 积分上报 report test hold this block almost word for word. It is repeated and drifting boilerplate. The camera simulation should live in one shared place, so each test can take a photo in a single step and still check that the photo appears in the form's image list.

Right now SsxmAddActivityTest takes its photo by hand. It sets ShadowEnvironment to MEDIA_MOUNTED and performs a click on R.id.id_btn_camera. It pulls the next started activity for result, reads the Uri from the intent's MediaStore.EXTRA_OUTPUT and opens a FileOutputStream on that path. It compresses a 40×30 ARGB_8888 bitmap to JPEG at quality 90, then calls receiveResult with Activity.RESULT_OK. JfsbAddActivityTest carries the identical block, and probably other form tests do too. Any fix to how the camera is faked would have to be made in every copy.

I'll put the sequence into a static helper, CameraShot.shoot(Activity), in com.unicom.boss next to AppTestBase. I won't make it an AppTestBase method, because JfsbAddActivityTest extends PartyTestBase, and that class may not share AppTestBase. A standalone class works for both hierarchies. The helper still has to mount storage first, because the form likely refuses to build the output file otherwise. It should still hand back the form's own intent on the result, since the activity may read state from it.

With the block gone, this test drops its imports of Bitmap, Uri, Environment, MediaStore, File, FileOutputStream, ShadowActivity and ShadowEnvironment. Activity and shadowOf stay only if other code in the file still uses them, which still needs a look. The same cleanup applies to the Jfsb test. Along the way the list-row helpers (openRow, listWith, titles, click and the rest) move from PajzFragementActivityTest up into AppTestBase as protected statics, so the tests that used them must now reach them through inheritance. The behaviour to keep pinned is unchanged: after the shot, waitFor confirms id_image_list gains exactly one child.